GameFragmentsAdapter is out of step with PlayerData. It still builds and reads the type name through a `typename` property, while the model calls that field `__typename`. That mismatch stops the adapter from compiling against the model. It should line up so player data converts to and from JSON again.

Right now GameFragmentsAdapter reads "__typename" into a local `typename`. It then constructs PlayerData with the named argument `typename = typename`, and toJson writes `value.typename` under the "__typename" key. If PlayerData's property is `__typename`, both the constructor call and the property read fail to resolve. Other adapters in this group are being moved to `__typename` in the same way, such as LeaderboardWrapperAdapter and PlayerLookupResultAdapter2. So the fix is to follow the model's name rather than rename the model to match this adapter. A few adapters go the other way, toward `typename`, so I can't apply one rule everywhere. Each adapter has to follow its own model class.

The local variable and the JSON key "__typename" can stay as they are. Only the model-facing name changes: the constructor argument and `value.__typename` in toJson. The fragment adapters (IdentityAdapter, PresenceAdapter, FriendshipFieldsAdapter, BlockFieldsAdapter) are untouched. A useful test is a round trip: parse a player object, serialize it, and check that __typename comes back unchanged, first in the output.